Worker threads post status updates to the activity as bare integers, for example `sendMessage(12)` for "hide metadata loading" and `sendMessage(13)` for "show meta retry". Nobody can tell what a message does without looking up the handler, and a mistyped number fails silently. Every message code the threads send should be referred to by a readable name, so the code documents itself. Runtime behaviour must not change.

In MetadataThread, the literal 12 is sent when no metadata comes back, and again at the end of `run`. The class comment says "Message 12" goes out on every path, including failure and cancellation. The literal 13 is sent only on a non-cancelled exception, next to the network error toast and `setMetaSuccess(false)`. The other worker threads use literals the same way: 10 for a failed first query, 8, 9 and 14 around media loading, and 17 and 18 for mark and record position updates. The fix is to give each code a name in the model's `Properties` and send those names instead. I'm choosing named constants over an enum because the handler probably switches on ints, and `sendMessage` takes an int with optional arguments. Constants keep that signature and the values exactly as they are.

Each name has to map to the same number it replaces: HIDE_METADATA_LOADING is 12, SHOW_META_RETRY is 13, and so on. The handler's cases probably need a look too, so they can use the same names. The class comment should name the constant instead of "Message 12". Control flow stays as it is, including the early return after the first HIDE_METADATA_LOADING. A test should check that every constant equals its old value, and that metadata failure still sends the retry message followed by the hide-loading message.